Several local variables in the file utilities carry unclear or misleading names. One is `btxt`, and the copy loop uses `sBuffer` and `mLength`, whose prefixes wrongly suggest static or member fields. Other classes have the same problem. The names should plainly say what each variable holds, so readers don't misjudge scope or meaning, with behavior left unchanged.

In the file utilities, the write path turns `data` into bytes with `getBytes()`, stores them in a local named `btxt`, and writes that whole array to the stream. The copy routine reads from `is` into an 8192-byte array called `sBuffer` and writes `mLength` bytes to `os` until `read` returns a value that is not greater than zero. The `s` and `m` prefixes follow the usual static and member naming style, but these are plain locals, so the names mislead. `btxt` is just cryptic. I'll rename them to `bytes`, `buffer` and `length`; `bytes` is the name `GSUpdateInfo` already uses for the same idea.

This is a rename only. The buffer size, the loop condition, the write offsets and the charset used by `getBytes()` all stay exactly the same. Every use of each local sits inside its own method, so nothing outside the file depends on these names. The same cleanup goes into the sibling classes in this change. The `LOG_THRESHOLD_KB` constant gets a name that matches its byte units, and `MD5digest`, `nfo`, the `ds1Str`/`ds2Str` pair and `MyRunnable` get clearer names. No new test is needed. Existing write and copy behavior, including what happens with an empty input stream, should simply stay the same.